The category and settings model classes, including Epg, Category2, AppSettingsItem and CategoryBuilder, do their null-aware equality and argument checks through helper classes that are each named Checks but sit in different packages (pg, util). It is hard to tell whether they behave the same. The default-argument constructors also take an int simply called `i`, which hides that it is a bitmask. I want these classes to rely on the Kotlin runtime's standard helpers consistently and to use readable parameter names. The equality and defaulting behaviour of every model must stay exactly as it is.

Epg.equals compares all ten fields, including uuid, through pg.Checks.areEqual. Another model, AppSettingsItem, uses util.Checks for the same job. Category2 calls Checks.checkNotNullParameter with the name first and the value second. The secondary Epg constructor takes a trailing int named `i`, and the doc comment above it explains the bits: uuid is always null, bit 1 is never read, and bits 2, 32, 64 and 128 turn the given value into null. Having several same-named helpers in different packages makes it hard to review what these comparisons actually do. The name `i` also makes the bit tests harder to read against that comment.

In Epg I will import kotlin.jvm.internal.Intrinsics in place of pg.Checks and route every areEqual call in equals through it. This does not change which fields take part in equality. I will rename the constructor's int to `mask`. The mapping from each bit to its default does not change. Bit 4 still gives "" for channelId. Bit 8 gives "" for channelName, which is otherwise null. Bit 16 gives FALSE for isCatchUp. Bits 256 and 512 give "" for title and description. I could keep a local Checks class and only rename things. But the Kotlin runtime already provides the null-aware areEqual the code needs, so one shared helper is the simpler result.

The semantics I need to preserve are these. Two nulls are equal, a null against a non-null is unequal, and otherwise Object.equals decides. I still need to confirm that each Checks.areEqual behaved exactly like that. The same edit has to happen in the sibling classes that use Checks. Category2 needs extra care because Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Copying the old call order would not compile, because the second argument must be a String and categoryType is not one. Other Checks users in the project probably need the same treatment, and I still need to look at them.

Tests should check that two Epg instances differing only in uuid are unequal, and that fields which are null on both sides still compare equal. They should also check that the mask constructor gives the defaults described in its comment for a few chosen bit combinations. For Category2, a test should confirm that a null type still throws.